The wallet screen fragment has misspelled identifiers. The balance label field is called balnceView, and the local variables that hold the next fragment when the top-up button is tapped are called frament. The same kind of naming slip shows up across the cart and payment code. These typos make the code harder to read and search, and they invite more mistakes. I want the names spelled correctly so the wallet code reads cleanly and matches the rest of the tidy-up. Nothing the user sees should change: the balance, the debt and the top-up navigation all behave exactly as they do now.

In WalletFrag, balnceView is a lateinit TextView. It is bound in onCreateView from R.id.balance_label and written in the wallet response callback, which sets it to "UGX " plus formatCash applied to the response's message field. The top-up button branches on the "wallet_pending" preference. If it is "true", the fragment to show is WalletWaitingPage built from the stored username, tID and network. Otherwise it is WalletAmountFrag. Both branches keep that fragment in a local named frament and pass it to replace on R.id.container with the same custom animations and the "wallet" back stack. The problem is only naming. The misspellings make the code harder to search and read next to debtView and the other fields.

The fix is to rename balnceView to balanceView at its declaration and at each use, and to rename both frament locals to fragment. This is a pure rename. The layout id balance_label, the text formatting, the preference checks and the transaction chain all stay exactly as they are. The two locals sit in separate if/else blocks, so reusing the name fragment in both causes no clash. I'm not folding the two nearly identical transactions into a shared helper, even though the duplication suggests one. That would change the structure, not just the names, and it doesn't fit a naming cleanup. The same approach applies in the cart and payment classes changed alongside this one: give names like money2, ft2, temp and thankyou2 descriptive, correctly spelled forms.

The field is declared inside the fragment. Whether anything outside the class refers to balnceView probably needs a quick search to be sure. A lateinit rename that misses a reference fails to compile, so the build itself catches leftovers. Testing should confirm the behaviour is unchanged. Loading the wallet still shows the "UGX " balance and debt. The top-up button still opens the waiting page when a top-up is pending and the amount page when none is, with the "wallet" back stack entry.